Several things go wrong on the sub-page screen. If it is opened without a "url" extra, it crashes instead of showing an empty page under the title bar. Ordinary links inside a page are judged by the screen's own address rather than by the link itself, so local pages and outside sites are not told apart. Plugins that ask for a permission never get the answer. The static references to the settings screen and the current screen outlive the screen. All four should behave correctly so pages, plugins and screen lifecycle work as expected.

Today `onCreate` reads the "url" extra and loads it only when it is non-empty. When it is missing, `url` is null, nothing sets up the web view, and the next `url.contains(...)` check throws. I default `url` to an empty string so those checks are safe. In the empty case I call `init()` so the Cordova view still exists, because the later code that reaches into `appView` needs it. `loadUrl` probably does this setup on its own, which is why the path with a page works.

In the custom web view client, the fallback calls `super.shouldOverrideUrlLoading(webView, SubActivity2.this.url)`. That asks Cordova about the screen's starting address instead of the clicked link `s`, so every ordinary link gets the same answer. Passing `s` lets Cordova's own rules decide for that link. `onRequestPermissionsResult` never calls super, so `CordovaActivity` cannot send results to the plugin that asked. I call super first and keep the audio-record handling after it.

`settingActivity` and `self` are static. `onDestroy` leaves them pointing at a finished screen, and the comment even says nothing clears `settingActivity`. I clear each one only when it still refers to this instance, so a newer screen that has already replaced it is left alone. Tests should check four things: a local asset link returns false and an outside https link returns true; a plugin's request with code 7 gets code 7 back; the settings screen is still registered; and a screen started with no extra can be set up and destroyed without crashing.